The Compose lambda bodies in the AI parse panel check their receiver scopes for null by calling `q2.i_2.e`. That name is unclear, and the same check elsewhere appears as `q2.Intrinsics.e`. Readers can't tell what it does. These receiver null checks should use the standard, self-explanatory Kotlin intrinsic consistently across the UI code, with behaviour unchanged.

In `AiParsePanel.invoke`, two branches cast their scope argument before any composition work. One is the `$this$Panel` scope of type `s.x_2`; the other is the `$this$item` LazyItemScope. Each is passed to `q2.i_2.e` along with the parameter name, and that call is probably a non-null parameter check. Sibling UI classes such as PriceItemLambda, DashboardSection, OverdueAgingContent and NumberedListSection run the identical check under `q2.i_2.e` or `q2.Intrinsics.e`. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and add the import in this file.

I could just rename the helper class, but I'd rather call the real intrinsic. It already exists and says plainly what it does. I still need to confirm that `q2.i_2.e` throws the same way for a null argument. The skip logic `(changed & 0x11) == 16 && composer.B()` stays untouched. A test should check that a null receiver still throws, with the `$this$Panel` or `$this$item` name in the message, and that non-null receivers render the same as before.